The list summary view model does its LiveData chaining and coroutine launching through helpers with unclear names, `p.o.a.i` and `p.o.a.f`. Nobody reading the code can tell what they do or whether they behave correctly. Neighbouring handlers and fragments are being moved to the plain AndroidX lifecycle and kotlinx coroutines APIs, and this view model should match them. The bag chart must still follow both the current list and the showPacked flag. The summary loaders and the summary-option change must still run in the view model's own coroutine scope. Only readability should change, not behaviour.

Today the constructor builds `bagLiveData` by passing `currentList` and a `BagOwner` to `p.o.a.i`. `BagOwner.apply` then hands `showPacked` and a per-list `BagWeightMapper` to the same helper. The three launch methods, `getBagSummaries`, `getCategorySummaries` and `changeSummaryOption`, all get their scope from `p.o.a.f(this)`. Each passes `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` to `BuildersKt.launch`. The names say nothing. Their roles follow only from how they are used.

From those call sites, `i` takes a source LiveData and a function whose `apply` returns another LiveData. That is switch-map behaviour rather than a plain map, so `Transformations.switchMap` is the probable match. `f` takes the view model and yields a `CoroutineScope`, which fits `ViewModelKt.getViewModelScope`. I want to check both helpers once before swapping. If `i` turns out to be a plain map, the result type would be a LiveData of LiveData and the chart would break quietly. I could also replace the chaining with a hand-built `MediatorLiveData`, but that would change more than the goal needs. Keeping the `launch` calls exactly as they are and changing only the scope argument keeps the coroutine context and start mode identical. It also matches the sibling files, which move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope` and `Intrinsics.checkNotNullParameter`.

The edge cases come from switch-map semantics. When `currentList` emits, the previous inner `showPacked` source has to be dropped, so a stale list never drives the chart. The comment says a null list ends in an empty holder inside `BagWeightMapper`, and that path should keep working. On the coroutine side, work started from these methods should be cancelled when the view model is cleared, which is what the view-model scope gives.

Beyond the call sites, the file needs imports for `Transformations` and `ViewModelKt`. I also need to make sure nothing else in it still refers to `p.o.a`. Whether the helper can go entirely depends on the remaining callers across the project, and that still needs a look. A test should pin down three things. Changing `currentList` re-subscribes `bagLiveData` to the new list. Toggling `showPacked` updates the emitted bag data for the current list. The summary launches run and are cancelled once the view model is cleared.